The pool wizards and data controllers raise errors with bare numeric message codes, such as 107008 and 107023, copied into each class. Nobody can tell what a code means, and the copies can drift apart. Every pool-related error should refer to the code by a meaningful name kept in one shared place. What the user sees must not change.

Today the delete-pools data controller's checkConstructData throws SJctrError(31, 22, 107008) when the selection or the cached pool detail list is null or empty. It throws SJctrError(31, 22, 107023) when binarySearch cannot find a selected pool in the sorted details. The restore, shrink, edit and monitor classes repeat the same literals, and they also use 107007 for clone failures and 107009 for instantiation failures. I replace each literal with a named constant on SJctrPoolUtility, which already holds shared keys like KEY_CLASS_POOL_DETAIL. A local constant in each class would just multiply the duplication.

The constants must keep exactly the current values, so the mapping has to be consistent. 107008 becomes ERR_POOL_UNKNOWN_WIZ2, 107023 becomes ERR_POOL_CONF, 107007 becomes ERR_POOL_UNKNOWN_WIZ, and 107009 becomes ERR_INSTANCE_CREATE. The SJctrErrorDialog calls in the edit controller need the same treatment. A test should check that each constant still equals its old number and that the empty-selection and missing-pool paths still produce the same error codes.